When a user declines the privacy policy on first launch, the refusal is stored, but the splash screen apparently carries on as if nothing happened. Declining should end the start entirely: the splash should close and neither open the home screen nor post usage statistics.

Today the disagree path in PolicyActivity saves AGREE_POLICY as false and finishes with result code -1. The splash is probably told only that the policy screen has returned, not how. It then likely carries on with its usual timed route to the home screen and its statistics call. For a user who has just refused, that is wrong. So the splash's result handling needs to tell a refusal apart from consent. It should finish itself instead of moving on, and it should skip anything that posts sdk/insert_app_stat_event. I still need to check whether that check reads the result code or the stored flag, and whether any delayed runnable is already queued before the result arrives.

The test gets a new name, disagreeStoresFalseAndStopsTheStart. After the click, it hands result -1 back to the splash through shadowOf(splash).receiveResult. It then asserts that the splash is finishing. Next it idles for 1000 ms so that any delayed start would fire. Last, it asserts that no next activity was started and that the server saw zero stat-event requests.